When establishSession cannot create or send the INVITE, the caller never learns about it. Today only a missing service SIP URI or user name reaches the caller as SignalingAgentException. Parse, argument, SIP and cast failures from placeCall are only printed and then swallowed, so the application waits for a session that will never start. Every such failure should reach the caller as SignalingAgentException.

establishSession sets the session description and calls sipUserAgent.placeCall with serviceSIPURI and the user name passed twice. The two missing-field branches already signal the caller. The catch blocks for NullPointerException, ClassCastException, InvalidArgumentException, ParseException and SipException only call printStackTrace, so the method returns normally even though no INVITE went out. The comment above says this outright. I could let the checked exceptions propagate, but that would widen the method's throws clause and change every caller. The method already declares SignalingAgentException, so I'll keep each catch and rethrow as that type, with the original exception as the cause. The message separates creation problems ("Could not create message.", with an "Invalid arguments." variant) from sending problems ("Could not send message."). NullPointerException is wrapped without a message. The stack trace is still printed. The comment and the javadoc's @throws need updating too. I still need to confirm that SignalingAgentException has (Throwable) and (String, Throwable) constructors, and check callers that assumed a normal return.

A test should point a second agent at a peer and confirm that a normal call still returns and raises session events. It should also pin that a forced placeCall failure now throws SignalingAgentException with a non-null cause, and that the missing-URI and missing-user cases behave as before.